The ad loader still builds its ad-slot options with the `AdSlotConfig` class from the `adfeed` package. The rest of the codebase is being consolidated onto the `ad.feed` package for ad-feed types. Callers elsewhere, such as the check-in packet activity, are moving to `ad.feed.AdConfigBuilder` for the vertical, horizontal and interaction ads they pass to `AdLauncher`. This loader should do the same, so that every ad launch uses one shared builder type. The headline, portrait, auto-cache, auto-backup and container settings must reach the launcher exactly as they do today.

Three methods of `AdLoaderImpl` use `adfeed.AdSlotConfig` today. The vertical video path builds one inline before calling `AdLauncher.showVerticalVideo`. The interaction path holds one in a local named `container` before `showInteractionCallbackAd`. The horizontal video path holds one in a local named `enabled` before `showHorizontalVideo`. Each chains setters such as `setHeadline`, `setPortrait`, `setEnabled`, `setActive` and `setContainer`, mapping fields from the incoming `adConfig`. The other `ad.feed` imports, like `AdEventAdapter`, `AdUtils2` and the listeners, already come from the consolidated package, so this one import is the odd one out. The launcher is probably being switched to accept the `ad.feed` builder, as the check-in activity's caller now does.

I intend a straight type swap. I replace the import with `ad.feed.AdConfigBuilder`, construct that type in all three places, and retype the two locals. I won't add an adapter or keep both classes side by side, because that would leave two parallel config types. I am assuming `AdConfigBuilder` offers the same fluent setters and that each returns the builder, since the code chains them and passes the result straight to `AdLauncher`. The exact setter signatures and the launcher's parameter types still need a look. If any setter returned something else, the chained assignments would fail to compile.

Other call sites of `adfeed.AdSlotConfig` across the project need the same treatment. I can't tell here whether `adfeed.AdSlotConfig` itself is being removed. A check should confirm that the headline, the portrait flag, auto-cache mapped to enabled, auto-backup mapped to active, and the container for interaction ads all still reach `AdLauncher` unchanged for each of the three ad types.